The VCR list has three problems. First, after a successful login from the account button, the account buttons don't switch: the login button stays visible and the settings button stays hidden until the screen is rebuilt. Second, when a provider filter is picked, the cached unfiltered list flashes up first, and the filtered reply then overwrites that cache, so the next unfiltered open shows the wrong items. Third, a slow "older items" reply can arrive after a new load or search and be appended to the fresh list. The list and the buttons should always reflect the current state.

In the login callback, onSuccess re-reads otl_info into otl_info_str, but nothing else happens. The visibility of buttonAccountUser and buttonAccountSettings is decided elsewhere, based on whether that string is the literal "false". So after a login the stale buttons stay up. I'll run the same check right after the re-read: show buttonAccountUser when the value is still "false", otherwise show buttonAccountSettings. I want to test the value rather than assume success, because onSuccess only tells me the form closed happily, and the stored value is what every other login check trusts.

vcrLoad always reads "vcr_list" and renders it. It also saves every parsed response back under that key, even when mProvider narrows the request. A filtered response therefore both borrows and poisons the unfiltered cache. I'll compute unfiltered from TextUtils.isEmpty(mProvider) once. That flag gates both reading and writing the cache. I'm not adding a per-provider cache: the doc comment only promises the previous successful response, and one key is enough. I'm also clearing vcrRecyclerAdapter at the start of vcrLoad. Without the cache, a filtered load would otherwise keep showing whatever was there until the server answers. The save stays where it is, after the "vcrs" entry parses, so a malformed body still never replaces a good cache.

The paging race needs a way to tell that the list has been restarted since a request went out. vcrOlder computes last_count from the adapter's count and appends what comes back. If vcrLoad or vcrSearch starts in between, the late page lands on a list it doesn't belong to, with an offset taken from the old list. A counter field, listGeneration, handles this cheaply. vcrLoad and vcrSearch bump it, vcrOlder captures it when it starts, and onSuccess bails if it changed. I'm not cancelling the AsyncHttpClient request instead, because each call builds its own client and no handle is kept around. The check sits after progressView is hidden so that the spinner doesn't stay stuck. The onFailure path doesn't touch the list, so it probably needs no guard, but I should confirm that.

An edge case is that onSearch handling is unchanged. A dropped stale page still goes through whatever resets onSearch later in onSuccess, or it returns early before that reset. I need to check that an early return can't leave onSearch stuck true and block further searches.

Tests should pin down four things. A provider-filtered load neither shows nor overwrites the cached "vcr_list". An unfiltered load still shows the cache and then saves the fresh response. A vcrOlder reply that arrives after a vcrLoad or vcrSearch leaves the adapter's count unchanged. After a login that stores a value other than "false", buttonAccountSettings is visible and buttonAccountUser is gone.